The catalog's top-level navigation destinations still get the Home icon through the old getter-function style import and call. The icon library now exposes icons as properties on GdsIcons, so this call site needs to follow the new style to compile and stay consistent.

Right now `topLevelDestinations` builds the Home destination by calling `GdsIcons.getHome()` for both `selectedIcon` and `unselectedIcon`, and it imports `getHome` from `gdsicons.app`. The icon API has moved to extension properties, as in `GdsIcons.plus`, `GdsIcons.closeCircle` and `GdsIcons.navigation` elsewhere. So I switch the import to `gdsicons.app.home` and use `GdsIcons.home` for both fields. I keep the `GdsIcons.home` form rather than a group object like `AppGroup` or `FeaturesGroup`, because that matches what most other call sites use.

The `getSearch` import stays, since another file still imports `getSearch` from the same package. That suggests it has not been migrated yet, so I leave the Search destination alone. The route and `iconTextId` do not change. No behaviour should change: both icon slots still point at the same Home vector. A build that compiles, plus a check that the Home tab still renders its icon, is enough.